Ad loading still depends on the older strategy manager for per-position load strategies, while slot configuration has moved to the newer config manager. Strategy lookups for loader cache items should come from the same config source the rest of the request pipeline now uses. Otherwise settings drift apart or break.

In AdLoadManager2, when a loader's cache entry is first created, its strategy is taken from AdStrategyManager.getInstance().getStrategy(positionId). The request context and dispatcher are switching to AdConfigManager4 and its AdConfig5.AdSlotItem. Once they do, this call site reads from a different, possibly stale source. AdConfigManager4 is gaining a getStrategy(positionId), so I can call it directly. That seems better than mapping the position type here, because the mapping to getConfigById stays in one place. For a position with no cached PositionConfigBean it falls back to getConfigById(-1), and the cache item then probably gets a default slot. I need to check that AdCacheItem.setStrategy accepts the AdSlotItem type.

The reporter field has also changed to AdLoadHelper. The static getReporter accessor has to return and hold that type instead of AdPositionController, or the file won't compile. The timing wrapper around it stays as is. A test should check that a new cache item carries the strategy returned for that position's type. It should also cover the case where the position has no config.